The generic DAO classes, starting with ValespreliqDao, are full of casts that do nothing. Examples are casting obj to Valespreliq, or casting the result of getEntityFromRS, when the types already match through GenericDao<Valespreliq>. These casts clutter the code and trigger redundant-cast warnings. Remove them across the DAOs without changing behaviour.

ValespreliqDao implements GenericDao<Valespreliq>, so the obj parameter in update and the value getEntityFromRS returns are probably already typed as Valespreliq. Even so, the code casts them in update, in find, in the list loop and at the end of the entity builder. The find method also casts o again on return, and o is already declared as Valespreliq. None of these casts checks or converts anything, so removing them only drops noise and compiler warnings. Behaviour stays the same: the same null returns on a missing row or an SQLException, the same first-row-only read, and the same caller object left untouched.

The same pattern repeats in PreliquidacionesDao, EstatusDao, Bitacorahistorico_dispDao, Entradas_remolqueshistoricoDao, UnidadgastoDao, RangoAutorizacionDao, GasolinerasDao and other DAOs. It also covers ModelMap casts on getMapFromRS, which probably returns ModelMap already. I will clean those too. The casts that are really needed stay, such as the raw-to-GenericDao<Object> cast of the injector instance. The only test is that everything still compiles and the existing DAO behaviour is unchanged.